The playlist service class carries an unwieldy name, Audioplayer_1618472354_08747cb3ee_PlaylistManager. It clutters every reference, and the test that exercises it is already called PlaylistManagerTest. The service should simply be named PlaylistManager. Every caller and test should refer to it by that name, and its broadcast actions and behaviour should stay unchanged.

Today the IntentService is declared as Audioplayer_1618472354_08747cb3ee_PlaylistManager. Its constructor passes that same string to super as the worker name, and createLoadIntent targets that class. Where the name came from is unclear, but it leaks everywhere. In this test it appears in the static import, in intent()'s setClassName call, and in the cast inside cancelEndsLoadsAndExpands. IntentsExample's BROADCASTS array qualifies the five ACTION_ constants with it. I'm renaming the class to PlaylistManager. The file probably moves to match, and the constructor's super argument becomes "PlaylistManager".

PACKAGE_PREFIX still spells the old name. I'm leaving it alone, because the action strings are what broadcast receivers and callers match on, and changing them would alter behaviour rather than just naming. The class name also appears in setClassName via getName(), so the manifest entry for the service probably needs updating too. That still needs a look, or the component won't resolve. Beyond that, the tests just need to keep passing under the new name. intent() must still reach the service, and the CANCEL-then-LOAD path must still leave getCurrentPlaylist null. No new assertions are needed.